The game canvas fields carry misleading names: the open-menu flag is called inGame, the title-menu flag is called soundOn, and the save prompt's step counter is loadCounter. The state number is read through Host.stage(). Tests that assert on these read as checking the wrong thing. Rename them so the names say what they mean, and keep the menu and load tests passing.

GameCanvas keeps a private state integer under the name stage, and tests read it through Host.stage(). That is easy to confuse with the Stage actor type the tests also use. The flag that says a menu is open is called inGame. The flag that tells the title menu from the pause menu is soundOn. So an assertion like "pause menu" reads as inGame && !soundOn, which describes nothing real. The step counter for the save and load prompt is loadCounter, even though the save path in LevelTest uses it too. Other fields are off in the same way. subState drives the "Continue ?" screen. damageTypes holds pickup boosts. spawnAt creates drops.

I'm renaming them together: state and Host.state(), menuOpen, titleMenu, saveStep, continueStep, boostTypes, spawnDrop, plus the related counters in GameCanvas. Every test that touches them has to be updated alongside, including MenuTest, LevelTest, PlayTest and StartTest. Behaviour must not change. The same numeric values, such as state 300 with saveStep 20 and later 60 for the missing-save message, and state 10 for the return to the title, should still hold. The existing waitFor assertions then confirm the rename is purely mechanical. I still need to search the rest of the project for any remaining uses of the old names.